In the voice connection's upload and response threads, two local variable names mislead readers. The buffer that collects queued audio into HTTP chunks is called "directBuffer", but it is created with a plain heap allocation, and the code reads its backing array. The response input stream is called "in_", which is an unclear trailing-underscore name. I want these locals renamed so the names say what they are. Behaviour must not change at all. This is purely a readability cleanup, so the next person editing the chunking or response parsing logic is not misled.

The writer thread allocates an 8192-byte buffer with ByteBuffer.allocate. It copies each queued audio buffer into it. Once the position reaches MIN_HTTP_CHUNK_SIZE, it writes the contents through createHttpChunk using the buffer's backing array, reports the byte count to ptLatencyMonitor, and clears the buffer. After the loop it sends any remainder, then the terminating chunk. The variable holding this buffer is named directBuffer, but it is a heap buffer, not a direct one. The code depends on that, because it calls array(). The name suggests allocateDirect, and someone trusting it might "fix" the allocation or worry that array() would throw.

The fix I'm choosing is to rename it, not to change the allocation. Switching to allocateDirect would break the array() calls. It would also add a copy for no gain, since the data ends up in an output stream write. The buffer's job is to collect audio into an HTTP chunk, so chunkBuffer describes it best. I'll apply the rename at every use: the put, both threshold-flush blocks, the position reads, and the clear casts through Buffer. The comment above the allocation about the 215-byte carryover and the 7977-byte overflow limit still holds as written, because it doesn't mention the variable name.

In the reader thread, the socket input stream is held in in_. Because a chunked response is re-wrapped in ChunkedInputStreamHC4 over the session input buffer, the variable is reassigned. The name in_ is unclear, so I'll rename it to in. It gets assigned from socket.getInputStream(), bound to sessionInputBuffer, possibly replaced by the chunked decoder, passed to PartialResponseParser, and closed at the end. I need to check that no other variable, field, or parameter named in is in scope inside that method or its enclosing anonymous class or lambda. A clash would either fail to compile or, worse, shadow something. The variable is reassigned, so it can't be captured by a lambda later in that block. I'll confirm nothing in the remaining body captures it, since that would already fail today regardless of the name.

Edge cases are only about correctness of the rename. Every occurrence must be covered, including the close in the try/catch that ignores IOException. No string literal, log message, or reflection may depend on these names. They are locals, so nothing outside the method can see them, and no other file needs to change.

The semantics stay identical. The threshold comparison remains >= MIN_HTTP_CHUNK_SIZE for the in-loop flush and > 0 for the final flush. The chunked decoder still wraps the session buffer rather than the raw stream, so bytes already read past the headers are not lost.

Tests don't need new assertions, but the existing behaviour is worth keeping under test. Several small buffers should combine into one chunk once the threshold is crossed. A partial remainder should be flushed when the stream ends. Chunked and non-chunked responses should both parse into partial transcripts. If those tests pass unchanged after the rename, that is the confirmation I need.